The banner-ad loading in AdManager is hard to follow and maintain. The view it creates, the size it picks and the call that starts loading all go through short, unclear type and member names such as j_2, h_2, g_2, .d and .a(...). Nobody can tell at a glance what kind of banner is requested or which size applies when. The banner code should be written against the ads SDK's named banner view and size types. It must behave the same: same unit id, same computed adaptive size, same listener.

Today loadBannerAd builds the banner by declaring a j_2 and instantiating an h_2 with the activity, then sets the ad unit id from R.string.banner_ad_unit_id and adds it to the container. It computes a width in dp from the display metrics. It starts from g_2.i, falls back to g_2.q when heightUnityScaled is -1, and otherwise builds a new g_2(density, height), where height is capped at maxHeight but never below 50, even when maxHeight is lower. It then sets the unclear flag d to true, assigns the size, calls a(adRequest) and attaches a BannerAdListener. The logic is sound, but the names hide what each step means. From how they are used, probably g_2.i is the standard banner size, g_2.q is the invalid size, d is the anchored-adaptive marker and a(...) is loadAd.

I want these expressed through AdView, AdSize.BANNER, AdSize.INVALID, new AdSize(width, height), anchoredAdaptive and loadAd, and the now-unused h3 imports dropped. I am not rewriting the size computation or switching to a different adaptive-size helper, because the height clamping has to stay exactly as it is. The f_2.a_2 request builder stays as it is for now. That keeps this change narrow.

What needs checking is that anchoredAdaptive is actually reachable as a writable field on AdSize. If it is not, the supporting types in other files have to provide it, or this will not compile. That likely ties into the other files changing alongside. A test should pin down the computed size for a known display, for example that 1080 px at density 2.75 gives width 392. It should also check that the INVALID path is taken when heightUnityScaled is -1, and that the anchored flag is set before setAdSize.